The menu command runner in the web view screen has drifted away from the activity it drives. It still calls methods and reads fields the activity no longer offers under those names or signatures, so the menu commands cannot be built or run. Examples are reloading, opening a new or background tab, closing tabs, the desk mode dialog, the dark tip and the address popup. Every menu command should call the activity's current members and keep its existing behaviour, so that the main menu works again.

The command runner dispatches on the menu command id and calls into the activity for each case. Many of those calls use names the activity does not have. `reloadPage(true)` takes an argument the activity's reload no longer accepts. `openTab`, `openBackgroundTab`, `loadQuickPage`, `runAsync`, `resetTabState`, `dismissTabMenu` and `showDarkTip` are what the activity now calls `openNewTab`, `openBackTab`, `loadInput`, `runBackground`, `closeTabs`, `clearTabMenuDialog` and `showGuideDarkDialog`. The fields `tabFrame`, `mainFrame`, `currentPopup` and `mediaDialog` are also outdated. The cause is plain mismatch, not a logic error in the commands, so I want to rename at each call site and keep every branch, guard and early return as it is.

A few spots need more than a rename. The capture mode dialog built in the branch that checks `isPaused` and `isDialogShown` should use the activity's `settingDialog`. Before a new one is made, `resetSettingDialog` runs. It releases the adapter, dismisses any old dialog and clears the linear and recycler references, which covers more than the old dismiss did. The dismiss listener stays `MediaDismissListener`, and the posting through `mMainHandler` stays unchanged.

The desk dialog needs care. The web view offers `getDeskMode()`, and `deskStateBackup` is a boolean field on the activity, so the backup can take that value directly. The dialog constructor wants an integer type, so I map the boolean to 1 or 0 rather than reading a separate `deskType` field. The backup is still taken before the dialog is built, so it keeps the pre-change state the comment describes. I should still check that `DialogSetDesk` reads 1 as desktop mode. Otherwise the preselected option comes out inverted.

The guard in case 30 used to return when `!viewReady`. The activity now tracks `initRunning`, which means the opposite. So the guard becomes a return while initialization is running, combined with `checkLocked()` as before. Getting the polarity wrong here would block the command always or never, so it is the one condition I must read twice. Likewise `isFullMode()` becomes the `hideStatusBar` field when the tab menu's view state is set. I am assuming the status bar flag is what full mode meant. That is probably right but worth confirming against how the activity sets it.

For the address popup, the instance goes into `currentMenu` and `urlPopup`, and its parent view is `mainLayout`, which the next lines already use as the root view. This matches `UrlPopupListener.onDismiss`, which clears both `urlPopup` and `currentMenu`. If only one were assigned, a dismissed popup could leave a stale reference behind. The nearby comment still says `currentPopup`, so it needs updating to `currentMenu`.

Beyond compiling, a test should pin down several points. Command 17 passes 1 to the desk dialog when desk mode is on and 0 when it is off, and it saves the prior mode. Command 30 only closes the main menu while `initRunning` is true. Commands 26, 27 and 30 return early when `webFrame` is null. Command 39 calls `closeTabs(0, 0, 0)` and command 59 calls `closeTabs(0, tabIndex, 1)`. Opening the capture dialog twice leaves one live dialog with the earlier adapter released. After the URL popup is dismissed, both popup references are null.